The permission flag checks in PermsStateListFragment and PermissionUtils test against raw hex literals (0x8000, 0x20). That makes it unclear which permission flags are meant. The checks should read as the named "granted by role" and "granted by default" flags, with no change in behavior, so future readers and maintainers can verify them.

In PermsStateListFragment the loop over permissions returns true at once for the first permission whose flags have bit 0x8000 or bit 0x20 set. PermissionUtils does a similar check: it returns PERMISSION_TYPE_SYSTEM when the permission is granted and 0x20 is set, and PERMISSION_TYPE_CDM when it is granted and 0x8000 is set. The bare literals are the problem. Nothing in the code says that 0x8000 means granted-by-role and 0x20 means granted-by-default, so a reader has to look that up.

I will use PackageManager.FLAG_PERMISSION_GRANTED_BY_ROLE and FLAG_PERMISSION_GRANTED_BY_DEFAULT in both files so the two sites stay consistent. I keep the existing "(flags & X) == X" form so the only edit is the names. It still needs a check that the compile SDK exposes these constants to this code, since they may be system-API or hidden. A test should confirm that each flag on its own still gives the same result as before, that a value with neither bit returns false or -1, and that PermissionUtils keeps the order in which granted-by-default is checked before granted-by-role.